The shift status model uses names that hide what its fields hold. `ratio` is really the distance driven in the shift, `stamp` is the shift's start time, and `deadline` is the time of the last location fix. Every parser and writer needs a comment to translate them. `DriverShift` also carries extra accessors that just rename them again, so there are two ways to read the same value. I want the fields to carry names that say what they mean, with one way to read each. The stored and serialized data must stay readable exactly as before.

Today `SensorReading` declares `ratio`, `stamp` and `deadline` with Gson names `a2`, `a3` and `a6`. In this file, `ShiftStatusParser` maps the Firebase children `shiftTime`, `dist` and `ctime` onto `stamp`, `ratio` and `deadline`, and a comment explains that mapping. The track update, the shift start and the statistics writer read the same fields back out. The month bucket and shift key are built from `stat.stamp`.

`DriverShift` papers over the naming with `distance`/`startTime` properties, which need `@JvmName` to avoid clashing, plus `distance()`/`startTime()` functions that all return `ratio` or `stamp`. That leaves four spellings for two values. The root cause is the base class names, so I am renaming the fields in `SensorReading` itself to `distance`, `startTime` and `lastFixTime` rather than adding more aliases. Once the base property is called `distance`, the alias property in `DriverShift` would collide with it anyway, so the aliases and the `getStamp` extension go. The `setStamp`/`setRatio`/`setDeadline` extensions become `setStartTime`/`setDistance`/`setLastFixTime`.

Compatibility is the main edge case. I keep the `@SerializedName` values `a2`, `a3` and `a6` untouched, so anything Gson has persisted still deserializes into the right fields. The Firebase child keys `dist`, `shiftTime` and `ctime` stay the same in every map here and in `CompanyDriverRepository`. That repository's parser and writers get the same renames. I must not "fix" behaviour while renaming. `dist` is still written as a truncated Long on shift start and on the statistics path, and as a Float on track updates. `endShift` in `CompanyDriverRepository` still writes the current clock rather than the start time. The comments should be reworded to use the new names.

Beyond this file, `ShiftMerger` switches from the `startTime()`/`distance()` calls to plain property reads, and `CompanyAccountTest` reads `shift.startTime`. There are probably Java callers of `getRatio()`, `getStamp()` or `getDeadline()`, or of the removed alias functions, elsewhere in the project. Those still need a look, since the generated accessor names change. A test should pin down three things. The Gson JSON of a `DriverShift` still uses `a2`/`a3`/`a6`. A status snapshot with `shiftTime`, `dist` and `ctime` parses into `startTime`, `distance` and `lastFixTime`. The statistics key is still derived from the shift's start time.